The API model serializers in the showroom app still target the old kotlinx.serialization layout. Encoder, Decoder, their composite forms and SerialDescriptor are imported from the root package. The class descriptor is built through a helper with unclear names, and each serializer carries a `patch` method that always throws. After the library upgrade these classes no longer compile against the current interfaces. ApiSnsList, and the other API models alongside it, need to build and work with the newer serialization runtime. Their field names ("icon", "url") and their encode/decode behaviour must stay the same.

Today ApiSnsList's `$serializer` builds its descriptor with a `b1` instance and registers "icon" and "url" through calls to `a(name, false)`. Its `patch(decoder, old)` checks the decoder and old value for null, calls `q.a(this, decoder)` and then throws null, so it never returns an instance. On the write side, `serialize` opens the structure with `encoder.beginStructure(descriptor, new KSerializer[0])`. The imports pull Encoder, Decoder, CompositeEncoder, CompositeDecoder and SerialDescriptor from the root `kotlinx.serialization` package.

The newer runtime moves the encoding types into `kotlinx.serialization.encoding` and the descriptor into `kotlinx.serialization.descriptors`. It drops `patch` from the serializer contract, and `beginStructure` now takes only the descriptor. So the imports have to move, `patch` has to go, and the write call loses its empty serializer array. In place of `patch`, `GeneratedSerializer` now asks for `typeParametersSerializers()`. ApiSnsList has no type parameters, so an empty KSerializer array is the right answer. I'll build the descriptor with `PluginGeneratedSerialDescriptor` and `addElement`, using the same class name, the same count of 2, and the same two non-optional element names in the same order. That keeps the wire format and the element indices unchanged.

I considered keeping the `b1`/`q` helpers and adapting around them. That would tie the model to opaque names that no longer match the runtime's interfaces, so I'd rather use the library types directly. This file is one of a batch: ApiTelopItem, ApiRgbColor and ApiMyRoomProfile get the same treatment. ApiTelopItem also needs its nested `decodeSerializableElement` call to pass the new trailing previous-value argument. ApiSnsList has only string fields, so I expect its decode path to be untouched, but I still need to look for nested-serializer calls in the remaining models.

A test should round-trip an ApiSnsList through JSON and check that "icon" and "url" survive intact. It should also confirm that a missing field still raises MissingFieldException and an unexpected index still raises UnknownFieldException. Finally, it should check that the descriptor reports two elements under those names.